The main activity is hard to read and maintain. It is full of raw numbers and strings where the Android framework has named values: window flags, SDK version checks, the keep-screen-on flag, the volume stream, the back key code, system service names and the view intent action. The local variable names in two dialog builders are meaningless or misleading about which text goes where. I want the same class to read clearly to anyone who knows the Android APIs, with no change at all to what the app does at runtime.

Right now the activity spells Android values as bare literals. `enableImmersiveMode` calls `addFlags(128)` to keep the screen on and compares `sdkVersion >= 19`. Its visibility listener tests `visibility & 4`. `onCreate` calls `setVolumeControlStream(3)`, and `onKeyUp` switches on `case 4`. `onPause` branches on `SDK_INT >= 20`. Services are fetched with strings such as "power", "activity" and "connectivity", and intents are built from "android.intent.action.VIEW". Each one works, but a reader has to know or look up what it means, and a typo in a service string would only fail at runtime.

The fix is to swap each literal for the framework constant with the same value. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128. `Build.VERSION_CODES.KITKAT` is 19 and `KITKAT_WATCH` is 20. `View.SYSTEM_UI_FLAG_FULLSCREEN` is 4, `AudioManager.STREAM_MUSIC` is 3 and `KeyEvent.KEYCODE_BACK` is 4. `Intent.ACTION_VIEW` and the `Context.*_SERVICE` names carry the same strings. Since the values are identical, behaviour cannot shift, and the compiler now catches misspellings.

The comparisons stay the same. The SDK checks remain `>=` against 19 and 20, so SDK 19 still enters the immersive branch and SDK 20 still uses `isInteractive`. The listener still re-applies visibility when the fullscreen bit is clear. The back key still calls `confirmExit()` and then falls through to super, and I reword the comment next to it so it names the key instead of the number. I leave the combined visibility value 67114758 as the literal it is. Splitting it into OR'd flags is possible, but I would have to decompose it carefully, and that is a separate step. I also fold the throwaway `adRequest` local into the `loadAd` call.

The dialog variables need real attention. In `showNoNetworkDialog`, `s1`, `s2` and `s3` feed title, message and positive button, so I name them for those roles. In `showProtectionDialog` the current names are actively wrong. `protectTitle` is passed to `setMessage`, `protectMsg` is the positive button label, and `protectOk` is the negative button. I rename them by how they are used: message, ok and cancel. The string resources bound to each slot stay exactly as they are. Only the local names change, so what the user sees is unaffected, and future edits are less likely to swap a label by mistake.

A new import for `WindowManager` is needed. `AudioManager` and `Context` are referenced now too. They are probably already imported since the class is an activity with audio handling, but that still needs a look before compiling. `Intent`, `Build`, `View` and `KeyEvent` are already used in the file. `getSystemService(Context.ACTIVITY_SERVICE)` appears in both `onPause` branches and in the exit confirmation, and all three must be updated consistently.

For verification there is no new logic to unit-test, so the main check is that the project builds and that each constant resolves to the old literal. A quick device pass should confirm the following. The screen stays on and the system bars re-hide after being revealed. The volume keys control media volume, and back opens the exit confirmation. Both dialogs show the same text in the same places as before. Turning the screen off while paused still saves and exits, and the rate and developer links still open the store.